In DateTimeUtils, getTimeString2mill has parameter and local names, seq and st, that don't say what they hold. Callers and maintainers have to read the body to learn that the first argument is a date format pattern. Rename them so the intent is clear, with no change in behaviour.

Right now getTimeString2mill takes a string called seq and hands it to a SimpleDateFormat. It parses timeString into a Date held in st. On a ParseException it prints the stack trace and returns null, and otherwise it returns the epoch milliseconds. The name seq suggests a sequence or separator, not a format pattern, and st says nothing about its contents. I'm renaming them to pattern and parsedDate. The same cleanup of cryptic names is probably going on elsewhere, such as the ls/lt helpers in the picker dialogs, so I'll keep the naming style consistent.

This is a pure rename inside one method. Java parameter names aren't part of the call signature, so callers need no edits. The null-on-failure contract, the printStackTrace handling and the parse logic all stay exactly as they are. I'm deliberately not touching the error handling or the per-call SimpleDateFormat creation here. A test only has to confirm that a valid pattern and string still give the same millis, and that an unparseable string still gives null.